The match screen breaks on several kinds of live data. If a score arrives whose session value has only one field on a side, such as "5,58|8", the session parsing probably throws, and later fields like the bowler figures never update. A match with no team B image crashes when its details are shown. When the score request fails, the loading dialog stays up. A closed match screen still listens for socket disconnect and connect-error events. The screen should show partial data without crashing, keep the last good session value, hide the dialog on failure, and stop listening once it closes.

BroadcastScoreUiTask parses the session "A|B" by splitting each side on commas. The A side checks `splitValues.length > 0` and then reads index 1. The B side splits `str`, the A string, instead of `BList`. It checks that array, then reads `BList.split(",")[1]`. So "5,58|8" passes the check on the A side and then fails on the B side with an index error. That probably aborts the rest of the task, so the bowler figures go stale. InfoFragment.updateMatchList has the same blind `[1]` indexing. I'll make both require more than one field. A short A side gives an empty best value. A short B side leaves `sessionText` as it was, because the B value is what makes the text meaningful, and holding the last good value beats showing "58()". In InfoFragment I split on "\\|" with limit -1 so an empty B side still yields a second element.

In TabHomeActivity, `getTeamBImage().equals(...)` throws when the image is null. A TextUtils.isEmpty guard skips the Glide load, so the placeholder stays. The request's onFailure only logs the error, so it also needs `hideProgress(flag)`. In onDestroy, only `broadcastScoreListener` is removed. The disconnect and connect_error listeners are final fields too, so `socket.off` with the same instances removes them.

The tests should pin down each of these. A score with session "5,58|8" must update the figures to "31/3(4)" and leave "58(71)". A reload through `loadMatchData(false)` must restore the figures without clearing the session. An upcoming match with a null TeamBImage must still render ScoreA "0/0". TestHost needs a stopServer method so that `loadMatchData(true)` can fail and the dialog can be seen to hide. I'll restart the server before asserting, so later tests still run. Finally, a destroyed activity must hold neither socket listener.